The in-app refresh signals, such as the site-change notice for the maintenance car lists, the charger-list refresh and the home "refresh", currently travel as system-wide broadcasts. These are internal events. They should stay inside the app, so other apps can neither see them nor fake them, and the fragments should still refresh as they do today.

Right now WeiHuCarSuperWeihuzhongFragment registers its MyBroadcastReceiver for WeiHuCarListSuperAdminActivity.siteChangeAction by calling getActivity().registerReceiver. It unregisters in onDestroy with getActivity().unregisterReceiver. That is a global broadcast registration, and the senders, such as WeiHuChongDianZhuangListActivity after a successful finish, call plain sendBroadcast. The event only ever matters inside the app, so I'm moving both sides to LocalBroadcastManager. Sender and receiver have to switch together. A local receiver never sees a global sendBroadcast, and the reverse is true too. So every fragment listening on siteChangeAction, REFRESH_ACTION or "refresh", and every place that sends those actions, has to change in the same pass. I still need to check that no sender is left on plain sendBroadcast.

In this fragment the register and unregister calls must stay symmetric. Both should go through LocalBroadcastManager.getInstance(getActivity()). If the unregister side stays on the activity, unregistering throws because the receiver isn't registered there. I'll update the comment so it no longer says the receiver is registered on the activity. The registration still happens before onCreateView, while the reply handler relies on views created there, so that ordering concern doesn't change. A test should send siteChangeAction locally and confirm the list reloads. It should also destroy the fragment and confirm that a later broadcast doesn't reach it and that no exception is thrown.